When the add-new-contact screen closes, its message handler stays reachable through a static field and can still get pending messages. Those messages can run against a destroyed activity and keep it in memory. Leaving the screen should stop that handler's pending work and drop the reference, so the closed screen is not leaked.

Today `initHandler` assigns an anonymous `Handler` subclass to the static field `handler`. Because it is an inner class, it holds the activity, and the static field keeps it alive past `onDestroy`. Any delayed or queued messages, such as the request-sent, failure, timeout or department codes, can still be delivered after the screen is gone. Nothing clears the field or the message queue, so the destroyed activity leaks and may be touched after destruction.

I keep the static field, since other code probably posts to it, and I also store the same handler in an instance field. In `onDestroy` I remove all of this handler's callbacks and messages. I clear the static field only if it still points to this instance's handler, so a newer instance of the activity that has already replaced it is not disconnected. Checking by hand would mean finishing the activity while a message is queued and confirming it never arrives, and that a second instance's handler still works after the first is destroyed.